In this game screen the field that holds the screen's lifecycle step is called `state`, but the comments call the same values "phases", and it sits beside unrelated state such as the viewport's. Readers mix them up. The field should be named for what it is, across every screen, with behaviour left unchanged.

Right now this screen reads and writes the inherited `state` field through both `super.state` and `this.state`. It holds the values 1, 2 and 3 that drive control flow. A key event or the -14 case sets it to 1 or 3. Pausing for skip, spec or save sets it to 2. `onUpdate` branches on 1 and 3, and `isEnabled` copies it into a local `ph`. The comments already describe these values as phases, while `viewport.setState(1)` sits right next to the assignment and is a different thing. That makes `super.state = 1; viewport.setState(1)` read like one concept when it is two.

I'm renaming the field in the GameScreen base class to `phase` rather than adding an alias, so there is only one name to keep in sync. The base field becomes a `short`, so the local in `isEnabled` becomes `short` as well. The values 1–3 fit easily, and the comparisons behave the same. `viewport.setState` keeps its name because it belongs to another object. Other GameScreen subclasses, and any other code that touches this field, probably use it too and need the same rename. Tests should confirm that phase 1 still closes the overlay, phase 3 still freezes the tile map, and the 750-unit check in `isEnabled` is unchanged.